After tapping search on the home screen, the result-page test assumes the old result page is on screen after a fixed three-second idle of the main looper. That guess can fail or pass too early when work runs off the main thread. The test should instead wait until the result page is actually visible with its list shown, and fail with a clear message if it never appears.

Right now searchFromHomeShowsTheOldResultPage calls performClick on tv_search and then runs shadowOf(Looper.getMainLooper()).idleFor for three seconds before it looks up the "ResultFragment" tag. Advancing the looper clock does not wait for work on background threads, so whether the page is ready depends on real timing. The other result and feed tests are moving to a shared waitUntil helper on ResultTagTapTest, which takes a description and a condition. I'll use it here too rather than raising the idle time or adding sleep loops. The condition is that the "ResultFragment" fragment exists, isVisible, and has a fragmentRecycler that isShown. I need the null check because the fragment may not be added yet when the check first runs.

waitUntil probably throws a checked exception, so the test method has to declare throws Exception. The assertions after the wait stay as they are. It is worth checking that the helper fails with its description once it gives up, so a page that never appears produces a clear failure and not a hang.